Cardinality estimation for plan nodes, the RDF list member service query among them, is wired to a raw database connection and an options bag. The join optimizer needs to cost candidate joins through a single costing context. Every node's estimate should use that shared context, so costing stays consistent and is not tied to connection plumbing.

Today RdfListMemberServiceQuery overrides estimateCardinality with a ConnectableConnection and an Options argument, and it uses neither. It returns an exact-looking Cardinality: one row when mMember or the optional mIndex is a constant, three rows otherwise. Elsewhere the greedy join optimizer is moving away from IndexReader and Costs.assignCost toward a JoinChoiceStrategy that costs a pair through the optimization context's costs. So the cardinality contract is probably also changing to take a Costs.CostingContext in one parameter, and every override has to follow it or stop compiling.

I will change this override to accept Costs.CostingContext, drop the now unused Options and ConnectableConnection imports, and import Costs. The estimate logic stays exactly as it is, and the empty mIndex case still goes through orElse(null). Other service queries and plan nodes overriding the same method probably need the same edit, and that still needs checking. A test should pin down that the estimate is still one row for a constant member or index and three otherwise when called with a costing context.